FloatBannerAdHelper2 no longer compiles against the SaaS ad result callback. Its two `onSaasResult` overrides declare `requestList` as a read-only list of nullable items, which no longer matches the callback's current signature. The banner helper should build again and keep receiving bidding results as before.

In FloatBannerAdHelper2 there are two anonymous listeners, one around line 153 and one around line 267. Each overrides `onSaasResult(isSuccess, requestList, usedItem, bidTiming)` with `requestList: List<SaasAdRequestResultItem?>`. The callback interface now appears to declare that parameter as `MutableList<SaasAdRequestResultItem>`. PageBackAdManager is being moved to that exact type as well. Kotlin requires an override's parameter types to match exactly, so a read-only, nullable-element list is not accepted and both overrides fail.

The fix is to declare `MutableList<SaasAdRequestResultItem>` in both places and leave the method bodies alone. One thing still needs a look: whether either body null-checks elements of `requestList` or uses `?.` on them. Those checks become redundant but stay harmless. The other parameters keep their types. No unit test targets this directly. The useful check is that the module compiles and that a banner load still passes bid results through both listeners.